The challenge dialog no longer builds against the reworked core classes. The score manager is now reached differently and reports the user's score under a new name, the permission callback's grant method has a new name, and the date helper offers a compact date-time format with seconds. The dialog must follow these changes. Sharing after storage permission is granted, the unlock popup's warning when paying the unlock cost would drop the user's level, and pending score notifications on close must all keep working. The completed challenge's time should use the compact format with seconds.

Today the dialog reaches the score manager through ScoreManager.getInstance() in three places. It reads getCurrentLevel() and getScore() to build the unlock popup text, and it calls showPendingNotifications(getActivity()) when the dialog dismisses itself. The share flow asks PermissionHelper for WRITE_EXTERNAL and overrides onPermissionGranted() to call shareChallenge(). The completion time comes from DateUtils.formatDateTime. The core now exposes ScoreManager.INSTANCE with getTotalScore(). Callers such as ScoreFragment and ChallengeManager are already moving to it, so this file is probably among the ones that no longer compile.

I could add a getInstance() and getScore() bridge on the manager to avoid touching callers. But the other call sites are already being migrated, and a bridge would leave two names for one thing. So I switch the dialog to INSTANCE and getTotalScore(). I rename the override to onGranted() to match the reworked PermissionCallback. If I only renamed the method in the interface and kept the old override, the @Override annotation would fail, so the dialog has to change with it. The completion time moves to formatDateTimeCompactSeconds, which changes what users see there.

The one place that needs care is the unlock warning. levelBefore is the current level. levelAfter is ChallengeLevel.fromScore of the total score minus challenge.getPoints() / 4. The warning is appended only when the two differ. This is correct only if getTotalScore() returns the same figure the old getScore() did, which I still need to confirm in the manager. A test should pin three things: the status-change line appears exactly when subtracting the quarter price crosses a level boundary, granting permission triggers sharing, and the completion time renders in the compact format with seconds.